The file-cache lookups in FileControl pick between movie, cinema, per-film schedule, per-cinema schedule and seat files by switching on bare integers 0 to 4. Nothing at the switch says which number means which cache list, so reading or changing these branches means cross-checking the DataCacheManagement list used in each case. A wrong number passed by a caller is also easy to miss. I want each branch labelled by the kind of file it handles, with identical behaviour for every value callers pass today. This is part of a wider readability cleanup.

Both the path-lookup method and matchFile take an int fileType and switch on literal cases. In the path lookup, 0 walks movieFileList, 1 cinemaFileList, 2 scheduleFilmFileList (keyed by city id and film id), 3 scheduleCinemaFileList (city id and cinema id), and 4 seatFileList (city, cinema and hall ids). matchFile uses the same numbering for its movie, cinema and schedule branches. The mapping only exists in the reader's head and in the comments, which is the whole problem.

I'll replace each literal case label with a named constant: FILM, CINEMA, SCHEDULE_FILM, SCHEDULE_CINEMA and SEAT_CINEMA. fileType stays an int, and I'm not switching to an enum, because that would change the public signature of matchFile and every caller's argument. I'm keeping the change to the labels only. For the switch to compile, the names must be static final int compile-time constants, and to keep behaviour their values must be exactly 0, 1, 2, 3 and 4 in that order. Otherwise callers that still pass raw numbers would silently land in a different cache list. They also have to be distinct, or the compiler rejects duplicate labels. If I define them where a download type is already declared, for example wherever NetUtil.saveFileFromUrl's type argument comes from, I have to check that the values agree. The loop bodies, the "-1" default path and the result flag in matchFile stay untouched.

Callers that still pass literal numbers probably deserve the same treatment, but that needs a separate look. It isn't required for this change to be correct. A test should pin the constant values to 0 through 4 and check, for each type, that the lookup consults the same DataCacheManagement list as before. It should also check that an unrecognised fileType still leaves the path at "-1" and matchFile's result at its existing default.